The POI search success check in LocationHelper compares the callback's error code against the bare number 1000, and a comment is needed to explain it. The check should use the search SDK's named success code, so the intent reads directly from the code and stays tied to the library's definition.

Inside onPoiSearched, the listener treats the search as successful only when errorCode equals the literal 1000, poiResult is non-null and getPois() is non-null. Only then does it read the page count and pass page, pageCount and the POI list to view.showPoiItems. The literal is meaningful only because of a comment saying the callback reports success as 1000. That duplicates knowledge the services SDK already exposes as AMapException.CODE_AMAP_SUCCESS.

I'll import com.amap.api.services.core.AMapException, compare against that constant, and drop the comment since the name carries the meaning. Defining a local constant would just re-encode the same magic number. The SDK constant is the source of truth, and a later SDK release that changed the value would probably change the constant with it. Assuming the constant's value is 1000, behaviour is unchanged, and the null guards stay exactly as they are. Other places in the project that compare against 1000 probably deserve the same treatment and need a look. A test should feed the listener the success code with a non-null result and confirm showPoiItems is called, and feed any other code and confirm it is not.